The charging status code still relies on an external status-handling library and its old API. It calls `acceptanceResult()` on a raw `ResultHolder` and gets errors back as untyped values. The status types now live in the in-project `status` package, and `ResultHolder` is generic over its error type and exposes a `direction` property. The charging logic needs to build and behave exactly as it does today against that model.

This function dispatches on `id`, and several branches read status holders. Branch 9 checks whether a `CommonStatus.Status` carries a non-NONE acceptance result. Branch 25 does the same check on a bare `ResultHolder`. Branch 27 wraps a `ResultHolder` into `CommonStatus.Status`. All three treat `ResultHolder` as a non-generic type, and branches 9 and 25 call `acceptanceResult()`. The new base class is `ResultHolder<out E>`, and its value is the `direction` property, so those calls and casts no longer fit. `ChargingStepTwoStatus.CommonStatus.Status` and `ChargingInProgressStatus.Status` now take `ResultHolder<*>`. That means the casts in branches 25 and 27 have to become `ResultHolder<*>`, and the comparisons have to read `direction` instead of `acceptanceResult()`.

I'm using a star projection rather than picking a concrete error type. This code only looks at `direction` and never at `error`, and holders can come with any `E`, including `LoadingStatus` as `ResultHolder<Nothing>`. On edge cases: `direction` is nullable in the base class, and a null value still compares as not equal to NONE, so a null direction counts as accepted. That probably matches the old behaviour, but it needs a check. The Java `ValueMapper` is renamed to `getDirection()` alongside this. Other `getAcceptance`/`acceptanceResult` callers still need a search. A test should pin down that branches 9 and 25 return false for a NONE direction and true for FULL, for both `SimpleStatus` and `LoadingStatus`.